The join screen's email focus listener reaches into JoinActivity through static accessor calls that take the activity as an argument, such as getEmailEdit(activity), getEmailErrorView(activity) and getStartButton(activity). The same pattern appears in other listeners and callbacks. The helpers should use the activity's views directly, so the code reads plainly and the accessor indirection can go. Validation behaviour must stay exactly as it is.

When focus leaves the field, EmailFocusListener checks the trimmed email text with AppUtils2.bCheckEmail. If it passes, it sends the untrimmed text to "callCheckEmailV4" with a NetworkCallback. If not, it shows the error view with join_email_incorrect, tints the edit with color_ff336c and turns the start button color_cccccc. Every view lookup goes through a JoinActivity static getter that is handed the activity. That is roundabout: the listener already holds the activity. I'd rather read activity.emailEdit, activity.emailErrorView and activity.startButton directly than add instance getters.

For that, those JoinActivity fields must be visible to this class. They probably need package-private access, and the static getters can probably go once no caller remains. Sibling classes get the same treatment. NicknameCheckCallback now reads nickNameErrorView, nickNameEdit, startButton and duplicationView. PasswordConfirmWatcher now calls activity.checkInfo instead of PasswordChangeActivity.isInfoValid. JoinBirthWatcher now uses SnsLoginActivity fields. I keep the trim asymmetry, where the check sees trimmed text but the request gets the raw text, because changing it would change behaviour. A test should cover both branches: an invalid address shows the exact error text, tint and button colour, and a valid one triggers the network call with the untrimmed text.